The add-operation classes for export templates, views, queries and Python scripts cast their builder before calling the superclass fillBuilder, with comments claiming the call would otherwise recurse into the private overload. That explanation is wrong and misleads readers. The call should be written plainly.

The private fillBuilder in AddExportTemplateOperation casts its ExportTemplateInfo.Builder to AbstractItemConfigInfo.AbstractBuilder before calling super.fillBuilder. The comment says the cast is needed so the call does not resolve back to this private overload. That is not how Java works. A call qualified with super looks up methods only in the superclass, so the subclass's private overload is never a candidate. The cast does nothing, and the comment teaches something false. AddViewOperation, AddQueryOperation and AddPythonScriptOperation repeat the same pattern, so I am fixing all four together.

I will drop the cast and its comment, then remove the AbstractItemConfigInfo import, which should then be unused. The one risk is overload choice in the superclass. If AbstractAddOwnableDFItemOperation or its ancestors declare a more specific fillBuilder that the uncast builder matches, the call would bind to it instead, so I still need to check. The null-payload comment and the setPayload call stay as they are. A test should check that an added export template still gets the common item fields from the superclass and the payload from getExportTemplateData.